When a film's details can't be fetched, the detail screen's loading text just goes blank, and the user gets no hint of what went wrong. The screen should say "Détails indisponibles." in that case and clear the text only when details arrive. The detail loading also still calls into the old settings and channel helpers. It needs to move to the current Prefs, Catalog and category APIs so the detail screen builds against the renamed code.

Right now, for a non-series item, loadDetails fetches loadVodInfo on the IO dispatcher and sets the loading text to an empty string no matter what it gets back. When info is null, nothing is bound and the screen is silent. The fix is to make the text depend on the result: "Détails indisponibles." when info is null, empty otherwise. The bind path stays behind the same null check. The series branch already writes "Erreur : …" on failure, so the film branch now matches it. I don't want to throw from loadVodInfo, because a missing movie info is ordinary, not exceptional. So loadVodInfo wraps Catalog.getMovieDetails(item) in runCatching and returns null on failure. loadSeriesBundle keeps throwing, so the existing onFailure handler still gets the message.

The rest is renaming to match the other files. AppSettings becomes Prefs, and Prefs.loadList seems to return untyped entries now, so each one needs a cast to String before loadItem. Category exposes id in place of categoryId when picking the initial season from the saved recent item. refreshOptions becomes buildOptions. DetailActivity's fields are now internal, which lets these extension functions reach item, details and seasonAdapter. The cast on getSeriesDetails to Triple needs an unchecked suppression. A test should check that a failing get_vod_info leaves "Détails indisponibles." on screen. It should also check that a series resumes on the season saved in recentVod and otherwise starts on the first season.